SoundViewModelFactory implements an opaque interface called c_2 and takes its PreferenceStorage dependency through an equally opaque a_2 type. Readers cannot tell what it is, and it does not match the rest of the injection code. It should use the standard Dagger factory and javax provider types.

Today SoundViewModelFactory implements c_2 and holds an a_2 storageProvider. It receives that provider in its constructor and in the static create(). Per its own comment, each get() builds a fresh SoundViewModel from the PreferenceStorage the provider yields. The names c_2 and a_2 say nothing about their role. Sibling factories such as TimeZoneFragmentFactory already implement dagger.internal.Factory, and the others are being moved to Factory and javax.inject.Provider alongside this one. So I am swapping the two imports and updating the class declaration, the field, the constructor and create() to match.

I am keeping the types raw here rather than parameterizing them as Factory<SoundViewModel> and Provider<PreferenceStorage>. That matches the minimal edit in SettingsViewModelFactory and CategoryViewModelFactory, and it leaves get()'s cast untouched. I still need to check that every caller of create() now passes a javax Provider rather than a_2. A test should confirm that create() with a Provider returns a factory whose get() produces a new view model on each call.